Several controllers import types under local aliases: DytePlugin as Plugin, DyteLogger as Logger, MeetingEvent as ControllerEvents, PluginListener as PluginEventListener. Elsewhere DytePlugin is also imported as MeetingPlugin, and DyteJoinedMeetingParticipant as JoinedMeetingParticipant. So one type goes by different names in different files. That makes it hard to search the code, to read a signature and know which type it means, and to keep documentation consistent. Please drop these import aliases and refer to every type by its real name everywhere, with no change in behaviour.

PluginsController imports four of its dependencies under aliases. DytePlugin appears as Plugin, DyteLogger as Logger, MeetingEvent as ControllerEvents, and PluginListener as PluginEventListener. The constructor parameter, the allPluginMap and activePluginMap types, and the EventEmitter type argument all use the alias names. So do getActivePluginList, getAllPluginList, onFileRequest, sendCustomPluginEventToParent and the ActivePluginsUpdated notifications. The file reads as if it had its own Plugin type, but it does not. Nothing misbehaves. The cost is that a search for DytePlugin misses these uses, and a reader has to check the import block to know what each short name means.

The cause is that aliasing became a per-file habit. PluginsFactory imports the same DytePlugin as MeetingPlugin and DytePlugins as MeetingPlugins. It also takes RoomEventListener as HostSocketService, which names something it is not. ParticipantController and StageSocketServiceController alias DyteJoinedMeetingParticipant, DyteLogger, RoomNodeSocket and VideoStreamTrack. One type carrying two or three names across neighbouring files is the real problem. So I want the fix across all the affected files, not just here.

The other option is the reverse: keep a single alias such as Plugin and apply it everywhere. I am not doing that. A project-wide alias still hides the real name from anyone reading one file, and it needs a convention that someone has to enforce. Using the declared names needs nothing extra.

The rename has to stay purely mechanical. In PluginsController that means replacing each alias use with the real name. It covers the init block that fills allPluginMap, the deactivate path that removes from activePluginMap before notifying, and the activate path that stores the plugin only on Result.Success. Those bodies and their ordering stay as they are. One thing to watch in ParticipantController: ParticipantInfo as ChatParticipant came from app.media, while app.model.ParticipantInfo is imported plainly. Both cannot be imported under the same simple name. I will drop that alias and write chatUsers with the fully qualified app.media.ParticipantInfo, keeping the app.model import for the constructor parameter. I also need to look for comments that mention an alias. The comment in PluginsFactory about the shared scope names MeetingPlugins and should say DytePlugins. The other changed files probably have similar comments or KDoc worth checking.

Other edge cases. Logger.warn calls in ParticipantController and Logger.instance in StageSocketServiceController become DyteLogger. The class has to resolve to the same object, which it does, because only the import changes. The emitEvent lambdas keep their pluginEventListener parameter name. That name is just a local variable, so it conflicts with nothing. I should also check that no file imports a second type whose simple name collides with a name that no longer has its alias. That is the one way this change could stop compiling.

No behaviour changes, so no new test is needed. The compiler is the main check: every file that used an alias has to build. The existing plugin tests should still pass. They cover activation adding to activePluginMap and emitting ActivePluginsUpdated with the current list, deactivation removing the plugin first, and onFileRequest ignoring plugins that are not active. Beyond that, a search for " as " in the import blocks of these controllers should find nothing left, except where a real name clash still needs one.